In FutureTextView's onDraw, the box bounds are computed into four throwaway locals and then copied one by one onto bounds. It is noise that makes the drawing code harder to read. I want it tidied up as part of a general cleanup of the result views, with the drawn box unchanged.

Right now onDraw computes l, t, r and b as int casts of offsetX + inset, padding + inset, getWidth() - inset * 2 and getHeight() - inset. It then assigns them to bounds.left, top, right and bottom. The locals are used only for that copy, so I can assign each cast expression straight onto the bounds field. The casts and the order of evaluation stay the same, so the rectangle stays the same. The comment's example still holds: with inset 3.5 and width 300, right is 293. The switch on type below reads only bounds, so it is unaffected. I won't pull this out into a helper, because one plain assignment per edge is the clearest form.

This is pure refactoring and goes alongside similar cleanups in the terminal result views. Those include renaming algorithmColor to color and dropping the no-op "+ 0" path terms. No behaviour should change. If there is a test, it should check that bounds come out the same as before for a fractional inset like 3.5, where truncation matters.